The nav card view gets its status bar height from the general screen helper. Status bar measurement should come from one place shared across the app, so the card's top inset matches other screens and the duplicate helper can be retired.

SimpleNavCardView, when it is attached, reads the status bar height through ScreenUtil.getStatusBarHeight and sets that as its top margin once, guarded by topMarginSet. The card's behaviour is fine. The issue is where the number comes from. Status bar logic is probably being gathered into StatusBarUtil, and keeping this caller on ScreenUtil would leave two sources for the same value, which could drift apart. So I am switching the import and the call to StatusBarUtil.getStatusBarHeight(getContext()). I am not adding a local computation in the view, because that would create a third copy.

The margin still applies only once and still assumes LinearLayout params. I need to confirm StatusBarUtil.getStatusBarHeight takes a Context and returns pixels, just as the old method did. Other callers of ScreenUtil.getStatusBarHeight probably need the same switch. A test should check that the top margin equals the status bar height after the view is attached.